The preferences-backed session storage still relies on the in-house JSON adapter factory and the in-house logger. The rest of the data layer now uses Moshi's reflection-based Kotlin adapters and Android's logging, and it should be able to run in JVM tests such as a Robolectric login flow. Preferences should follow the same conventions. Callers also need to delete a stored key and to check whether a key is stored at all.

The Moshi instance in this class registers the Date and Gender adapters first and then a custom AdapterFactory. Read failures go to Logger.e(e), which records the exception but not which key failed. The networking setup and SessionData2 are moving to KotlinJsonAdapterFactory and android.util.Log, so I replace the factory with KotlinJsonAdapterFactory. The Date and Gender adapters stay in front, so the comment about precedence still holds. I also swap the logger for Log.e with a tag, a message naming the key, and the exception. The read path still swallows the error and returns an empty string.

In encode, asking for an adapter with it::class.java gives a JsonAdapter for an out-projected type, and toJson(it) probably does not typecheck against that. I take it.javaClass and cast the adapter to JsonAdapter<Any> under an unchecked-cast suppression, which is fine because the adapter is for the value's own runtime class. A null input still yields "". The session storage interface exposes no remove operation, so I add a remove that edits and applies, plus an operator contains over SharedPreferences.contains. Tests should check that a Date and a Gender round-trip through their dedicated adapters, that a plain data class encodes through reflection, and that a removed key is no longer reported as contained.